When someone taps a spot on the location picker's map that has no address, such as open sea, the app should not keep looking it up again and again. It should show the toast "No address found for this location" and leave the picker open so they can pick another spot.

The existing picker tests open the picker from the communities landing with openLocationPicker, once the map has loaded, and then check saved locations by name. None of them covers a tap whose reverse lookup returns no address. From how the task is worded, the picker probably retries the lookup repeatedly in that case, or gives no feedback. I still need to check the picker code to confirm the toast text and that there is exactly one lookup with no retry loop. Only this test file is meant to change, so the test has to match what the picker does.

The test should use the current helpers. It starts the server, allows a location at 15.0, 65.0, which should have no address, registers and signs in a user, and opens the picker. It then taps R.id.mapclick and waits until TestSupport.toast() equals "No address found for this location". Waiting, instead of asserting straight away, allows for an asynchronous lookup. After that it asserts that the fragment shown is still a LocationPickerFragment, which checks that the picker does not close or move on with an empty result.